The order detail screen no longer builds against the current data models and network interface. The request and entity classes it uses (bill lookup parameters, cloud printer selection, cloud print requests) now use different field names. Some server calls also seem to expect different request types than the screen passes. Sibling order-detail screens and the create-result screen have the same mismatches. I want the screen to compile again and keep working as before: loading a bill, cloud printing, sharing, pin printing, taking payment, checking payment, reversing, deleting and cancelling. Users rely on these actions daily.

Today OrderDetailVM builds its requests with parameter names the model classes no longer accept. The bill lookup passes `flag = emptyList()` to PostingAccountIn. Elsewhere the same slot is reached as `PtLs` or `list`, and the one name now used consistently for it is `removeCheckFlag`. The cloud print path reads the printer id through `getID()`. It fills YunPrinterEntity with `verchType`, `verchCode`, `verchNo` and `templateList`, and YunPrintBillIn with `template`, `printID`, `verchType`, `verchCode` and `verchNO`. These all have to move to the current names: `id`, then `vchType`, `vchCode`, `billNumber` and `data` on the entity, and `templateID`, `yunPrinterID`, `vchType`, `vchCode` and `billNumber` on the request. The values themselves do not change. The single-printer, single-template shortcut stays, and so does the early return when the detail has no number.

The harder part is the action calls. Share link, share image, pin print, pay, check-pay, red order, delete and cancel each call `network.*` directly. Most pass a PostingAccountIn built from `detail.value?.number`, VchCode and VchType, and write the result straight into LiveData. The overflow detail view model now builds a DeleteOrderIn for `network.deleteOrder` and a CreateRedIn for `network.redOrder`, with `fullName` and `actoper`. So the plain PostingAccountIn calls here probably no longer match those signatures. Patching each request inline would spread request building across the view model. Instead I move each action's body into a helper in the orderDetail package. The helper builds the right request and sets the matching LiveData: shareBill with the type paired in, shareImg, pinPrint, receiveMoney, needPay, redOrderResult, deleteOrderResult and cancelOrderResult. The view model keeps only the loading flag and error handling around it.

One trap is that several helpers want the same names as the view model's public methods: `cancelBill`, `deleteOrder` and `fetchCheckPayInfo`. Inside the class, a bare call to an extension with that name resolves to the member, so the method would call itself forever. I import those three under aliases ending in `Ext` so the call is unambiguous. The other helpers get distinct names, so they need no aliasing. I keep the public method names because the fragment probably calls them.

Other files need the same care. OverFlowOrderDetailViewModel, ReportDamageOrderDetailViewModel and CreateOrderResultVM use the old PostingAccountIn names (`PtLs`, `summary`, `list`, or a positional null). ReportDamage reads `isOK` as a property and must call `isOK()`. CreateOrderResultVM passes `complete =` to launch, which now takes `end =`. I should also check any remaining callers of YunPrinterEntity, YunPrintBillIn and the printer `id` accessor across the project.

On edge cases, the share helper must still pair the requested type with the result, because the observer picks the share target from it. In orderPay, the error branch still clears loading itself, and fetchCheckPayInfo does the same. I need to confirm the helpers keep `isOK()` semantics for the boolean results rather than passing raw responses through. The helpers probably read `detail.value?.number` just as the old calls did. When detail is still null, a request would go out with a null number, and I should confirm that matches today's behaviour.

A test should pin down a few things. Each action sends a request carrying the current VchCode, VchType and bill number. Each action sets the correct LiveData. Loading is reset on both success and failure. deleteOrder and cancelBill do not recurse. The cloud print request and multi-printer entity carry the same values as before under the new field names.